Each call to getJsonApiService adds another copy of the fixed-header interceptor to the shared OkHttp client builder. Over time every request runs the interceptor chain more and more times, and each run redoes the header work. Each request should pass through exactly one header interceptor, however often the service is fetched.

JsonServiceHandler keeps a static OkHttpClient.Builder, httpClient. getJsonApiService calls addInterceptor on it every time, and it never checks whether one is already there. Because the builder is shared, the interceptors pile up, and every client built from it afterwards runs all of them. The smallest fix is to guard the add so it happens only when httpClient.interceptors() is empty. I'm choosing that over moving the add into a static initializer because it keeps the change local to the method. The catch is that it assumes nothing else puts an interceptor on this builder. If something else ever does, the header interceptor would be skipped, so that probably still needs a look. Two threads calling this concurrently could also race past the check.

In OrdersTest I'll pull the reflective lookup of httpClient out of idleCalls into a shared helper, so tests can read the builder directly. The orders test makes several calls. Afterwards it should assert that the builder holds exactly one interceptor, which fails while duplicates keep accumulating.